The hand-written view binding classes, including FragmentHomePageWallpaperBinding, can only be built from views the caller has already looked up. Add a static bind(View) to these classes so a binding can be created straight from an inflated root. It should fail with a clear error that names the missing view id.

Today FragmentHomePageWallpaperBinding has a constructor that takes the FrameLayout root and two RecyclerViews, plus getRoot(). Nothing does the lookup, so every caller has to find recyclerView171 and recyclerView181 by hand. If one is absent, the failure shows up later as a bare null dereference. I'll add a static bind(View rootView) in the usual view-binding style. It looks up each child with ViewBindings.findChildViewById using the R.id constants, in field order, and breaks out of a labelled block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException that names it. This keeps all the checks in one place instead of a separate throw after each lookup.

This class needs the ViewBindings and com.jc.avatar.R imports. The other binding classes get the same method. The root is cast to FrameLayout, so a different root type still fails with a ClassCastException. A test should show that a layout with both ids binds, and that removing recyclerView181 produces a message containing its resource name.